The settings text watcher, which saves the LAN interface or the player name as the user types, calls helpers whose names say nothing about what they do. That makes it hard to check that a missing prefs store fails loudly and that player names are capped at 15 characters. Calls should read plainly, with behaviour unchanged.

When prefs is null, both branches of the watcher call d0.d_2.g("prefs") followed by throw null. The default branch writes playerName after passing String.valueOf(editable2) and 15 through l0.e_2.T, which, by the comment, cuts the name to 15 characters. The names of these helpers are unclear. The same pattern is being replaced in CpuUsageSampler, UiTask and MultiTaskRunnable. So I'm switching to the Kotlin standard library calls they correspond to: Intrinsics.throwUninitializedPropertyAccessException for the missing-prefs case, and StringsKt.take for the limit.

I keep the trailing throw null because the compiler can't tell that the call never returns. I use take instead of a plain substring(0, 15) because take returns shorter strings unchanged, while substring would throw on names under 15 characters. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether the old helpers are used anywhere else before they go. A test should check three things: a long name is stored as its first 15 characters, a short name is stored unchanged, and a null prefs throws an exception mentioning "prefs".